BaseFragment, the shared list page, is indented with four spaces while the neighbouring UI classes are moving to two-space indentation. It should match them, so the codebase reads consistently and future reviews show only real edits. It should behave exactly as it does now.

BaseFragment is a small base class. It keeps a protected productData of type ProductListResponse for subclasses. Its onCreateView inflates the "list_page" layout, looked up by name through ResourceUtils.getResourceId, without attaching it to the container. Nothing in it is wrong. The only problem is style: it uses four-space indentation while Router, MessagesList and CtaDescription are all being rewritten with two spaces. Left alone, this class would be the odd one out, and any later edit to it would mix the two styles.

I am changing whitespace only. The field, its visibility, the override signature and the inflate call stay the same, so subclasses that read productData or rely on the inflated list page are unaffected. I am not folding in any logic changes here, because that would blur a purely cosmetic edit. No new test is needed. It is enough that the project still compiles and that the list pages still inflate as before.